The hearters list screen runs on its own followers/hearters view model, while the followers list runs on the shared friends/followers view model. The two copies of the paging and state logic can drift apart. The hearters screen should use the same view model as the followers list, selecting the hearters tab, so both lists load, page and report state the same way.

Right now NewListHeartersFragment holds a FollowersHeartersViewModel. It obtains it from ViewModelProvider and configures it through setUserId and setTabType(1). FriendsFollowersViewModel already does the same job for FollowersListFragment. In that view model, userId and tabType are becoming plain Kotlin properties. The tabType setter calls selectSource(userId, value), friendsList and stateLiveData become public, and isLoaded, isReady, isCurrentUser and user become properties too. I'll switch the field type, the import and the ViewModelProvider lookup to FriendsFollowersViewModel. Then I'll configure it with property assignments, keeping tab type 1 for hearters.

Order matters. The tabType setter builds the source from the current userId, so I assign this.userId before tabType, the same way FollowersListFragment does. Anything else in this fragment that calls the old getters, such as getFriendsList(), isLoaded() or getUser(), has to move to the property forms. I still need to check whether FollowersHeartersViewModel has other users before deciding its fate. A test should confirm that setting userId and then tabType = 1 selects the hearters source for that user. It should also confirm that setting tabType before userId is the ordering we avoid.